The incoming call screen still calls the video player, the MJPEG stream view and the loading indicator under their old owners and names, so it is out of step with the shared composables it should use. The call screen's body is also missing as a composable: it has no piece that shows the call's message and status texts, the answer action until the call is answered ("connecting" until it connects), and an open-door action that turns into a disabled "opened" label once the door opens. Both are needed so the screen builds against the current shared composables and can show a full call.

Today the preview area of the incoming call UI picks between a WebRTC player, an MJPEG stream for the stream URL, an MJPEG stream for the push-derived URL, and a waiting indicator. It reaches these through `WaitingIndicatorKt.WebRtcVideo`, `CallUtils.MjpegVideo` and `WaitingIndicatorKt.WaitingIndicator`. The shared composables now live as `AttachmentComposables.WebRtcPlayer`, `CallUtils.StreamSurface` and `AttachmentComposables.LoadingIndicator`, so I point each call site at the new name. I leave everything else at those sites alone. That covers the argument order, the `dirty` shifts and masks (`dirty >> 9 & 0xe | 0x61b6030 | dirty & 0x1c00000`, `shifted & 0xe | 0x70000 & shifted`, `dirty >> 9 & 0x70000 | 0x6c00030`, `3120`) and the default masks 524, 1628 and 1. Those bits encode parameter slots, so I still need to check that the renamed targets really keep the same parameter lists. A reordered parameter would quietly feed the wrong stability bits.

I don't wrap the old names or keep forwarders. The call screen is the consumer, and repointing it is the smallest change that keeps one implementation of each piece. The branch conditions (`isMjpegStream`, the `wi.j_2.H` blank checks, `pushFallbackAllowed`, `pushLiveDisabled`) and the "camera not available" text logic keep their current shape.

The second need is the call body. I'm adding a composable on this class that takes the call screen's scope, the `IntercomPushPayload`, two optional status strings, the `connected`, `answered` and `doorOpened` flags, and the two callbacks. The scope probably comes from `app.ui4.ScreenLambda`'s kind 1. It reads the Android `Context` from the composition local and renders through `app.ui7.AccountScreenKt`'s `line` and `action` helpers, the way the other small screens built lately do. The rules are simple. The payload message, primary text and secondary text each show only when non-null. While not answered, it shows an enabled answer action bound to `onAnswer`. Once answered but not yet connected, it shows a "connecting" line instead. Once answered and connected, neither appears. The door action always appears. It is labelled `call_ui_opened_short` and disabled after the door opens, and otherwise `call_ui_open_door_multiline` and enabled, both bound to `onOpenDoor`.

I register a restart scope that calls the function again with the same arguments and `j2.s.L(changed | 1)`, matching the pattern elsewhere, so recomposition can rerun it alone. The scope parameter is accepted but not yet used. I keep it because the caller hands it over and layout inside that scope may need it later.

Edge cases to mind: the door action stays visible even before answering, which is intended so the door can open without taking the call. An empty message or status string still renders a line because only null is filtered, unlike the access pass screen, which skips empty values. `answered` takes priority over `connected`, so "connected but not answered" still shows the answer action. The string resources `call_ui_answer`, `call_ui_connecting`, `call_ui_opened_short` and `call_ui_open_door_multiline` must exist in `dorretix.ooo_servicegrad.R`, and the caller wiring through `ScreenLambda` still needs a look.

A test should render the body for each flag combination and check that the answer action appears exactly when not answered. "Connecting" should appear only when answered and not connected. The door label and its enabled state should follow `doorOpened`, and null texts should be skipped. It should also confirm that clicking the actions invokes `onAnswer` and `onOpenDoor`, and that the preview branches still reach the renamed player, stream surface and indicator.